The quote selector tables and the paper calculation table reach the parent dialog's shared renderers and cell editor through a `dlg` field on their hosting dialog. The hosting dialogs already keep an explicit `owner` reference to the parent dialog. These tables should use that one reference, so there is a single path to the parent, and they must look and edit exactly as they do now.

Today `QuoteSelectorTable` gets all its renderers and its editor through `dialog.dlg`. Column 0 gets `CRLabels` tinted `uColor`. In the other columns, row 0 gets `CRQTY` and every other row gets `CRMoney`, both tinted `eColor`, and `getCellEditor` always returns `tce`. The hosting dialogs, which are nested in `Job_Record_Prop_Item_Dlg`, each also hold `owner`, but it is declared `private final`. Tables in other files therefore cannot read it, which is probably why `dlg` is used. Two references to the same parent can drift apart, so I want one.

I could add a getter, but the tables are package-level helpers. Relaxing `owner` to package-private is simpler and keeps the call sites as plain field reads. I have to do this in both nested dialog classes that declare it. I also have to switch `QuoteSelectorTable2` and `PaperCalcTable`, including `PaperCalcTable`'s `dtce` for column 0. The `project.new PaperCalculator` construction moves to passing `project` explicitly in the same spirit. Whether `dlg` can then be dropped still needs a look for any other readers. Behaviour must not change: the same shared renderer objects are returned, and the background is still set before each is returned, except `CRBTN`, which `PaperCalcTable` returns for rows 1 and 7 of column 0 before any background is set. A test should render every column and row of each table and check that the renderer instances and colours match the current ones. It should also check that editing picks `tce`, or `dtce` for `PaperCalcTable` column 0.